Calling PerSquareFragment.newInstance(page) gives back a BaseSquareFragment instead of a PerSquareFragment. Any screen that asks for the per-user square page therefore shows the wrong fragment, and the page argument lands on that other class. The factory should return a properly configured PerSquareFragment.

Today the static factory on PerSquareFragment has BaseSquareFragment as its return type. It puts ARGS_PAGE into a new Bundle, creates a new BaseSquareFragment, and sets that Bundle as the new object's arguments. So the arguments go to the wrong instance. This class's own onLoadMore, which the Javadoc says reads ARGS_PAGE from this fragment's arguments, never runs for a fragment made this way. The BaseSquareFragment import exists only to serve this factory, so it looks like a leftover from copying that class's factory.

The fix is to have the factory build and return a PerSquareFragment, with the return type to match. Then the import is no longer used and should go. Callers that put the result into a BaseSquareFragment variable or pass it on as one will probably no longer compile. I need to check them and update them to expect PerSquareFragment. A test should call newInstance with a page number and check two things: the result is a PerSquareFragment, and getArguments() holds that page under ARGS_PAGE.